The flag in VideoAdapter that decides whether the item click callback fires during the next bind is named doHaveInvokeCallback. The name is awkward and does not say when the callback fires. Rename the flag, and the matching parameter of setItemSelected, so the name states that the callback fires when the row is bound. Behaviour should not change.

Right now setItemSelected stores the position in positionClicked and the boolean in doHaveInvokeCallback, then calls notifyItemChanged. When the selected row binds, the callback runs once with the position and item, and the flag is cleared so later rebinds don't fire it again. The name "doHaveInvokeCallback" reads like a question about whether a callback exists. It hides the real point, which is that the invocation is deferred until binding. I'm renaming the field and the setItemSelected parameter to invokeCallbackOnBind so the name says when the callback fires. The comments already describe this timing.

It is a pure rename, so logic stays the same. That includes the empty-list path in setItemSelected, which still invokes the callback with -1 and null before storing the selection. The parameter and field keep sharing a name and are told apart by `this.`, as they are now. Kotlin callers that pass the argument by name would break, so I need to search for `doHaveInvokeCallback =` at call sites. Positional callers are unaffected. A test should confirm the callback still fires exactly once on the first bind after setItemSelected(pos, true), and never when false.